The trip details list uses raw numbers as item types: 100, 102, 103, 104, 105, 301 and 401. Each number is written both where a bean's type is set and where the matching item provider declares its view type, and the adapter also falls back to one of them. Nothing ties the two sides together, so a typo or a clash would silently send a row to the wrong provider or leave it unrendered. The item types should be defined once, under readable names shared by every place that uses them.

Right now TripResultDetailsVM builds its list by calling setItemType with bare literals. It uses 100 for the invalid-trip description, 102 for the TripResultEntity safe-factor card, 104 for the TripBasicItemEntity and 301 for the trip line. It uses 401 for TripRecordInvalidData when mark_button is 1. The adapter picks a provider by matching these numbers against each provider's itemViewType. That is also a literal, and only comments link the two. The activity filters on 301 to avoid adding the line item twice. The adapter's getItemViewType falls back to 102 when the position is out of range.

I'll put named constants on TripDetailsBean, since every item already extends it and every provider is typed on it. The names will be ITEM_INVALID_TRIP, ITEM_SAFE_FACTOR, ITEM_AUTO_CARD, ITEM_BASIC_INFO, ITEM_CARBON, ITEM_CHART_LINE and ITEM_NOT_BY_USER. I could use an enum instead, but setItemType and itemViewType both expect an Int, so Int constants fit without any adapter glue. The values must stay exactly as they are, or existing pairings break. The rest of the module also has to be converted: the view model, all seven providers, the adapter fallback, TripDetailsAutoCard and the activity's filter. The activity needs an import of TripDetailsBean for that. The comment in AutoCardItemProvider still lists the numbers that are taken, and it should probably be reworded or checked after this.

This should change no behaviour. A useful test would assert two things. First, each provider's itemViewType equals the type set on the bean it renders. Second, the constants are all distinct. That would catch any future clash the literals used to hide.